Several image save and upload paths catch FileNotFoundException and then IOException with identical handling, copying the same cleanup and failure feedback. Collapse each into one IOException handler so the logic is written once, without changing what users see when a write fails.

In ImgShowActivity's save routine, the FileNotFoundException catch deletes the pending uri through getContentResolver() and shows R.string.save_failure, exactly what the IOException catch right below it does. FileNotFoundException is a subclass of IOException, so the narrower clause adds nothing. The same pattern appears in ImageCompressTask (printStackTrace, then showUploadFailed on the UI thread, then return) and in UploadPageActivity (printStackTrace, showUploadFailed, return). Each time the two branches are identical, so a future fix to one branch could easily miss the other.

I am dropping the specific catch in all three places and letting the existing IOException handler take those cases. A multi-catch isn't possible here, because Java rejects alternatives related by subclassing. Once the catch goes, the FileNotFoundException import in this file is unused, and I am removing it too. The other two files' imports probably need the same check. A test should make the output stream open fail with FileNotFoundException and confirm the uri is still deleted and the save-failure toast still appears.